The health assessment view model no longer builds against the current code around it. Its imports point at packages that are no longer valid, and it reads members of questions and responses in forms that do not match their present APIs. It needs to compile again, with unchanged behaviour, so the health assessment screen loads questions and submits answers as before.

HealthAssessmentViewModel imports LazyProvider from provider and ProviderCache from cache. I want LazyProvider to be dagger.Lazy under an alias, which keeps the existing uses unchanged, and ProviderCache to come from providers. Elsewhere BaseTimelinePresenter is moving to LazyProvider<*>, which fits a generic lazy type. I prefer the alias to renaming every use: it is the smaller change and leaves the constructor alone.

The body has three mismatches. showQuestion resets selections from question.optionsOrEmpty; I read question.options instead. The reset still builds one false per option, and answerEnabled still returns to true only when a new question arrives. In the load path, the response from loadAssessment uses hasRestError as a property, not a call. In the submit path, the next question comes from response.data, not response.question, so both paths hand showQuestion the same field. The submit path keeps calling hasRestError(). Its response type probably differs, but that check still needs a look. A test should pin down that a load or submit error gives ErrorState, that success shows the question with one unselected entry per option, and that input stays off until the next question arrives.